The KTV activity no longer compiles against the current shared utility modules. The time formatter it uses to show the current and total playback time, and the dialog helper it imports, now live in different packages than the ones this activity still points to. The other KTV screens are being moved to the new locations as well. The KTV page should build again and keep showing the seek-bar position and the track length as minutes and seconds, both while playing and while the user drags the seek bar.

KtvActivity formats time in three places, and all three call TimeFormatter.formatDuration from app.format. The first is the seek-bar drag handler, which shows a position computed as the current page item's duration times the 0–100 progress, divided by 100. The second is onPlayerCurrentTimeChanged, and the third is onPlayerTotalTimeChanged. The activity also imports DialogHelper from the ui package. The utilities have moved, so these references need repointing. The formatter now comes from app.rxdownload.util and the dialog helper from dialog. In the relocated formatter, the method I want for a mm:ss display is formatMinuteSecond, not formatDuration.

I keep the change narrow. I swap the two imports and rename the three calls. I leave the arithmetic around them alone: the multiply-before-divide order in the drag handler, and the currentTime * 100 / totalTime progress calculation, which still assumes totalTime is nonzero. Adding a wrapper in the old package would hide the move rather than finish it, and the neighbouring KTV classes are already being switched straight to dialog.DialogHelper.

One thing still needs a look. I should confirm that formatMinuteSecond takes the same unit as the player reports, probably milliseconds, and that it handles 0 and times over an hour the way the old method did. I should also check the rest of this activity for DialogHelper calls whose method names may have changed in the new class, as showAlertDialog did elsewhere. A test should pin down the text for a few fixed values, such as 0 and a mid-track position, plus the progress-derived time during a seek.